The shared helper class in the net package is called StringUtils2. The name is unclear, and it hides what the class holds: string checks plus version, screen, date and app-install helpers. Give it a name that matches its general-purpose role, with every caller updated and behaviour unchanged.

StringUtils2 is a static grab-bag. Its own doc comment describes it as common utilities for strings, versions, screens and so on. It offers isEmpty, toDouble, isAppInstalled, getVersionName, getVersionCode, getScreenWidth, dp2px, getCurrentDate and getCurrentTime. The "2" suffix gives no reason to prefer it over any other string utility, and it undersells the non-string helpers. I'm renaming the class to CommonUtils and keeping it in com.melrefen.wallet.net. Moving it to another package would force more churn for no gain. I'm also not splitting it by concern, since that would change far more call sites in one go.

This is a pure rename, so every reference has to move with it. That includes the import and the toDouble call in BorrowFragment's check that an available cash limit below 1000 shows the minimum-withdraw dialog. IndexFragment, PrefsHelper, LoaderBuilder, MenuSlideLine, BaseResultObserver, AppBaseActivity, AppLoginActivity and ApiInterceptor need the same treatment. I'll grep for any leftover StringUtils2 across the project, including any non-Java references that name the class. A clean build plus the existing behaviour, such as 999.99 still showing the dialog and 1000.00 opening the pay page, is what should hold.